The ByteBlower project model and its editor code refer to structural features by bare integers such as 3, 7 or 20 through 49, not by the feature ID constants in ByteblowerguimodelPackage. Nobody can tell which feature a number means, and the numbers can drift from the package. A frame's container handshake with its project already passes 7, the number the project itself uses for its flow list. Feature references should go by name throughout, so that attaching or detaching frames, flows and other children works on the right list, and the project tree keeps refreshing correctly when the model changes.

Right now notifyChanged in ByteBlowerProjectItemProvider switches on the feature ID from the notification against literal numbers. IDs 3, 4 and 20 through 49 fire a ViewerNotification that only relabels the project, with content refresh false and label update true. IDs 5 through 19 fire one that rereads the children without relabelling. Both branches return early so the superclass does not notify a second time. The comments count 32 and 15 IDs and say they match getPropertyDescriptors and getChildrenFeatures, but nothing in the code enforces that. It only holds as long as the generated numbering never moves.

The same habit runs through the implementation classes. ByteBlowerProjectImpl emits SET notifications with 3 and 4. It builds each containment list with its own index, 5 for scenario up to 9 for frame and so on, plus a bare 3 for the opposite reference. FlowImpl passes 7 when it joins a project, 3 for its source and destination opposites, and 4 for the flow template opposite. FrameImpl also passes 7 to eInverseAdd and eInverseRemove on the project, and its comment says 7 is the frame containment feature. But getFrame in the project builds its list with 9, and getFlow uses 7. So a frame probably gets routed into or out of the project's flow list. That is the concrete bug hiding behind the literals. The comment naming 7 needs a look too once the call stops using that number.

I'll replace every literal with the matching ByteblowerguimodelPackage constant, for example BYTE_BLOWER_PROJECT__AUTHOR, BYTE_BLOWER_PROJECT__FRAME and FLOW_TEMPLATE__FLOW. I won't correct the numbers by hand. That would fix Frame today and break again the next time the model is regenerated or a feature is added. The package already provides these constants, and case labels already use FRAME__BYTE_BLOWER_PROJECT. They are compile-time int constants, so they work as case labels without restructuring the switch. I'm also not replacing the switch with a lookup on EStructuralFeature objects. Keeping the shape of the method keeps the behaviour easy to compare.

The main thing to keep intact in the item provider is group membership. Every ID that relabels today must still relabel, and every child feature must still trigger a content refresh. I'll map them in order: author and model version, then the fifteen child lists from scenario to port forwarding, then the thirty settings from default batch initialization time to scenario heartbeat interval. That gives 32 and 15, matching the comments. A useful side effect is that Java rejects duplicate case labels. If two constants share a value, or I list one twice, it won't compile, which catches copy errors the literals never could.

Beyond this file, ByteBlowerProjectImpl, FlowImpl and FrameImpl get the same treatment. The other model classes and item providers probably use bare numbers too and need a sweep. Each opposite-reference literal, like the 3 in the containment lists, has to be matched to the specific child's back-reference constant, such as SCENARIO__BYTE_BLOWER_PROJECT or BATCH__BYTE_BLOWER_PROJECT, not assumed to be 3.

Tests should check that setting a frame's project puts the frame in getFrame and not getFlow, and that clearing it takes the frame back out. The same should hold for a flow. Changing the author or a setting such as throughput unit should produce a label-only viewer notification. Adding a child such as a frame or a port group should produce a content-only one, with exactly one notification in each case.